ZipUtils closes its streams and zip files by hand, with nested try/finally blocks and null checks. These are verbose and easy to get wrong. The cleanup should be simpler and uniform across the utility classes, while still reliably closing every resource opened for properties loading and zip listing, including when errors occur.

Right now, when isPropertiesFiles is set, the properties-merge path opens a FileInputStream, loads it into existing, and closes it in a finally. In list(), a ZipFile starts as null, is assigned inside the try, and is closed in a finally that checks for null and wraps close() in its own try/catch to print the IOException. The behaviour is correct, but the boilerplate hides what the code does. The null-guarded finally is the kind of pattern that gets dropped or broken during later edits. I'm switching both spots to try-with-resources, which closes the resource on every exit path.

In list(), any exception thrown by close() now goes to the existing catch (Exception e1) and is printed the same way, so paths is still returned. If the ZipFile constructor throws, nothing needs closing, so the null check goes away. The properties load sits inside an outer try, and that try's own handling needs a look. MimeTable's static initializer gets the same treatment. There, a null resStream is fine because try-with-resources skips closing null resources. A test should confirm that list() still returns the entry paths and that the file handle is released afterwards.